The onboarding guide screen builds each pager page with two text views held in locals called textView1 and textView2. The names say nothing about what each one shows. One is the short headline such as "更专业", and the other is the longer description line under it. Anyone reading or editing the page setup has to go to the layout to tell them apart, which invites mix-ups when the copy changes. I want the locals to be named for their role on the page. Behaviour, text and layout should stay exactly as they are.

The page-building code in GuideActivity inflates item_viewpager_guide_layout with no parent. It looks up the image, two TextViews, the go-ahead button and a divider line. It then switches on index to set an image, a headline, a description and the visibility of the line or button. The TextViews found by tv1_viewpager_guide_item and tv2_viewpager_guide_item sit in locals named textView1 and textView2. The first always gets the short headline and the second gets the longer description. The numbered names hide that.

The fix is a pure local rename: textView1 becomes titleText and textView2 becomes descText. I am not renaming the view IDs in the layout XML. That would mean touching resource files and every other place that references those IDs, for little gain. The local name is where the meaning needs to be readable. The weidu measurement guide in GuideWeiduActivity has the same shape but only one text view, and it holds instruction text. I am renaming that one to descText too so the two guide screens read the same way.

No logic changes. The switch cases, the strings, setImageResource and the visibility calls all stay as they are, and so does the click listener on btn_go_ahead. I still need to check that neither old name is used further down, for example inside the case 3 listener body. The compiler will flag any leftover use. No behaviour test is really needed. If one exists, it should check that each page shows the same headline and description as before, and that only the last page shows the go-ahead button.